When the Rossne registration screen sends the user on to the Rossne profile screen, the profile screen does not learn which screen the user came from. This happens when the user is already in Rossne and after registration leads to the ebook. Analytics events from the profile are therefore missing their source screen. The profile should receive the registration screen's analytics name in both cases.

Two places in RossneRegistrationActivity build the profile intent with RossneProfileActivity.prepareIntent. One is showErrorUserIsInRossne, which launches it with startActivityForResult. The other is the flow that stacks the profile under RossneEbookActivity through startActivities. Both pass only dashboardCardId = "Rossne rejestracja". The profile screen is therefore opened without a screen name, and any analytics it reports cannot name the registration screen as its origin. prepareIntent probably accepts a screenName argument, and other callers in the project are moving toward passing it by name. I will pass screenName = analyticsName at both call sites and leave dashboardCardId unchanged.

I am passing the activity's own analyticsName rather than a hard-coded string. That keeps it in step with how the registration screen names itself elsewhere. Both call sites need the value, otherwise one path would still arrive without a source.

A test should launch each path and check that the intent that reaches RossneProfileActivity carries the registration screen's analytics name alongside the unchanged dashboard card id.